When a RecyclerView using NeighItemDecoration holds exactly one item and the bottom view is shown, that item doesn't get the enlarged bottom offset that the last item normally gets. The single item should get the extra bottom padding, like any last item, so it isn't hidden behind the bottom view.

In getItemOffsets, once an adapter is present, position 0 is checked first and always gets itemHeight on top and bottom. The branch for the last item, position == itemCount - 1, adds bottomPadding to itemHeight when showBv is set, but it sits in an else-if. With a single item, position 0 is also the last position, so the first branch wins and the last-item branch is never reached. The comment above that branch even says the single item never gets the enlarged offset.

I could reorder the branches, but then a single item would lose its top offset, since the first-item handling sets outRect.top. Instead I keep the position-0 branch and make its bottom depend on itemCount == 1 && showBv, using bottomPadding + itemHeight in that case and itemHeight otherwise. I also update the comment to match. A test should cover a one-item list with showBv true and false, and a multi-item list whose first item still gets only itemHeight on the bottom.